The schedule time panel has several defects. Loading an existing timeframe leaves the end time field unset. A timeframe with no time zone still shows the time zone panel. If no time zone list is available, loading a timeframe with a zone ID can crash. Validation of the end time or duration is skipped whenever the selector text is not literally "Time" or "Duration", as in localized UIs. The default duration appears to be off by a unit factor. The "no time zone data" label font is built from a bad family name. Loading, validating and defaults should all behave correctly.

In the method that fills the panel from a timeframe object `tfd`, the code sets `_endSelectionChanged` and the end selector from `tfd.getEndSelection()`. It never pushes `tfd.getEndTime()` into `_endTimeField`, so a saved end time is not shown. I'll set it from `tfd.getEndTime()`, passed through `normalizeTime` the same way the other combos are normalized. In the same method, `_mapSortedAvailableTimeZones.containsKey` is called right after `populateTimeZonesList()`. The map can probably be null when no zone data is available, so the lookup needs a null guard. Per the existing comment, an ID absent from the available map leaves the checkbox and combo as they were. When the stored ID is empty, the checkbox is cleared, but `timezonePnl` stays visible. I'll hide it there too.

The validation method compares `_endSelectorField.getSelectedItem()` against the hardcoded strings "Time" and "Duration". The combo's items are `_endTimeItem` and `_endDurationItem`, which the change listener further down already compares against, and these are probably bundle-driven. Whenever their text differs from those literals, neither branch runs, and a bad end time or duration passes validation silently. Comparing against the item fields fixes this without touching the listener, and it matches how the rest of the class already decides which mode is active.

`validateTime` on its own apparently doesn't catch every unusable entry. Even after it passes, `getStartTime()` or `getEndTime()` may return null, and a null time would flow into the saved timeframe. I'll treat a null result as the same "msg.invalid.time" error on the matching field. That keeps a single message and the same error control the user already sees.

When the user switches to duration without a prior selection, the default is `normalizeDuration(DEFAULT_DURATION)`. I believe `normalizeDuration` works in a smaller unit than the constant, so the default shows a value far too small. The fix is to pass `DEFAULT_DURATION * 60`. I still need to check the constant's declared unit and what `normalizeDuration` expects before relying on that factor, and to check that nothing else passes the raw constant. The label font bug is separate: `Font.toString()` returns a debug description, not a family name, so `new Font(...)` falls back to a default face. `getName()` gives the intended name.

Tests should cover several cases. Loading a timeframe with an end time should show that time in `_endTimeField`. Loading one with an empty zone ID should leave the checkbox unchecked and the zone panel hidden. Loading with a zone ID while the available map is null should not throw. With the end selector on `_endTimeItem` and an invalid end time, validation should fail and point at `_endTimeField`. The same should hold for an invalid duration under `_endDurationItem`, including with a non-English bundle. Finally, the default duration after switching modes should match the intended length.